On the anniversary friends screen, selection mode is not tracked consistently. The back button, the screen title and newly loaded pages of friends each check a different flag. They can disagree, so back may close the screen or skip the confirmation wrongly, and the title or new rows may not match the mode. One consistent notion of selection mode is wanted.

Right now handleOnBackPressed finishes the activity when `state.hint` is false. Otherwise it asks for confirmation when `state.isVisible` is true. setSelectionMode writes its `share` argument into `hint` and sets `isSelected` on every FriendListItem, clearing `isLoading` when leaving the mode. But updateTitle in the view model reads `isAddMode`, and the load response handler reads `isEditMode` to decide whether new rows start selected. Nothing ties `hint`, `isAddMode` and `isEditMode` together. The names `hint` and `isVisible` also say nothing about selection, which is probably how they drifted apart. I could keep the old fields and mirror writes across all three, but that keeps the confusion and invites the same drift again.

So I'm moving the view model onto a state type with one `isSelectionMode` flag and a `hasSelectedFriend` flag. Every reader and writer uses those: the activity, the title and the page handler. The `share` parameter becomes `isSelectionMode`. Where `hasSelectedFriend` gets updated still needs a look. Tests should cover four cases. Back outside selection finishes the screen. Back with a friend selected sends ExitSelectionWithConfirm. Back with nothing selected just ends the mode. A page loaded during selection arrives selected, and the title matches.